The share screens pass bare magic numbers around: a status code of 6 for a delivered result, and 0 or 1 as the "type" extra for inbox or sent box. These are easy to mix up across callbacks and activities. Each should use one named meaning shared by all these screens, with behaviour unchanged.

Right now MsgDetailSentCallback checks `status == 6` before taking `data[0]` as the message list. When no sent messages are left, it starts MsgBoxActivity with `putExtra("type", 1)`. The inbox callback, InboxSyncCallback, ShareItemClickListener, MsgBoxActivity and MsgDetailActivity all repeat the same 0/1 literals. Nothing ties 1 to "sent" except a comment. MsgDetailActivity.reload already passes `RequestCallback.STATUS_RESULT` into these callbacks, so the receiving side should compare against that name too, not a raw 6. I rely on `STATUS_RESULT` equalling 6, which I still want to confirm.

For the box type, I'll use named INBOX and SENT constants on PlaceMessageStore. `getMessages(type)` is the API that consumes the type, so the box values belong there rather than in each activity. Every sender and reader of the "type" extra has to switch together, including the `getIntExtra` defaults and the `type == 0` comparisons. Otherwise a mismatch could open the wrong box. INBOX must stay 0 and SENT 1, because other code may still pass raw ints.

A test should check that an empty sent list opens MsgBoxActivity with the sent type and finishes the screen. It should also check that a non-result status is ignored.